The player info screen misbehaves with some player data. A birth date that gives only a year should show no date instead of failing. Profile text after a second closing style tag should still appear. If the user leaves the screen before the answer arrives, the answer should be dropped quietly, without a crash or a load into the removed screen.

The loading in PlayerInfoFragment, driven by loadPlayerInfo from playerUrl, probably assumes a full birth date. It probably also splits the profile text on a closing style tag in a way that keeps only the part before the second one. So a year-only date likely throws, or prints something half-parsed. The tag handling cuts off text such as "Captain." I want the date parsing to treat a lone year as no full date and show nothing. The tag handling should keep every segment. The response callback should check that the fragment is still attached, and that its view still exists, before it touches any views.

The test serves an odd profile and checks the whole visible text: "Rohit Sharma | India | Opener. Captain. | Nagpur | Batsman", with no date. It then removes the fragment with commitNow and loads a normal profile twice through TestServer.loadTwice. After that, the name text must still read "Rohit Sharma", and nothing may throw.